The shared dismiss listener still reaches straight into `IvrFragment.dialog` and `CitySearchFragment.pendingSuggest` as raw fields. Those members now probably reach Java only through accessors, so the listener no longer compiles. Dismissing either dialog should behave exactly as before.

This listener switches on a kind code and handles dismissal for several fragments. In case 1 it clears the IVR fragment's dialog by assigning null to its `dialog` field. In the city search case it calls `clearSearch()` only when the fragment is resumed and `pendingSuggest` is false. Both accesses touch the field directly. That works only if the member is exposed as a Java field, which Kotlin does only for properties marked `@JvmField` or similar. These members are probably plain Kotlin properties now, so Java sees only `getX`/`setX`. I'll switch to `setDialog(null)` and `getPendingSuggest()`. The resumed/no-pending-suggest condition stays unchanged.

The other route would be to annotate the properties with `@JvmField`, as done for `DropDownTextView.dialog` and `CitySearchFragment.delegatedProperties`. But that widens their visibility and gets around any custom setter logic, so calling the accessors fits better. I still need to confirm that `IvrFragment` has a settable nullable `dialog` and that `pendingSuggest` is readable from Java. A test should check that after dismissal the IVR dialog reference is null. It should also check that the city search is cleared only when the fragment is resumed with no suggestion pending.